In the stands list screen, every row shows the wrong or a default icon. The icon ought to reflect the stand's category, such as a book icon for the book stand and a dining icon for the mulled-wine stand. The map and service screens already know each stand's categories, but this list does not. Visitors need to tell stand types apart at a glance.

Right now Hauptmenu_staende builds Staende_vector through dataSource.createStandVector and then calls listeanzeigen straight away. It never fills any category vectors. An existing comment says so: unlike the map and service screens, the adapter gets stands without their categories. CustomAdapterStaende therefore has nothing to choose an icon from. The fix is to loop over the vector right after creation, cast each element to Stand, and call Fuelle_Kategorie_vector(dataSource, context). That follows what the other screens probably do. The loop has to run while dataSource is still open, because onPause closes it, so it can't be deferred into the adapter or done lazily later. That also rules out letting the adapter query per row. I'll replace the stale comment with one explaining the timing, and I need the Stand import.

In the Robolectric list test I'll add a helper that reads the row's imageView_staende drawable and returns its source resource id through the shadow. The test then pins that row 0 ("Bücherstand 8") shows ic_import_contacts_24px and row 1 ("Glühweinstand 7") shows ic_local_dining_24px, alongside the existing ordering and tap-through checks.